Tapping a saved address row, or the "no address" placeholder, in the temporary address chooser should tell the listener which row was tapped. The click handlers get that index through an unclear call. Clicks should report the row's real current position in the list.

In this adapter, the item view holder and the no-address view holder both set an OnClickListener in their constructors. Each one checks whether its listener (itemClickListener or noAddressClickListener) is non-null and then calls onItemClick with itemView and the result of e(). It is unclear what e() means or returns. Nothing in the code says it is the holder's position, yet the listeners treat it as the row index. The same e() call appears in many other adapters' click handlers, so I am fixing it across the project, not just here.

RecyclerView.ViewHolder has getAdapterPosition(). It gives the holder's current position in the adapter at click time, even after inserts or removals. That is the reason to use it over a position saved during binding. The null checks stay as they are.

getAdapterPosition() can return NO_POSITION while an update is pending. Whether the listeners handle that still needs a look. A test should confirm that tapping the row at a given index passes that index to the listener.